The weekly wrap-up screen has small readability irritations. It casts the match and player results it reads from the launching intent, though the casts look unneeded, and it holds the user DAO in a variable called `userTable`, which suggests a table rather than a data-access object. The tidy-up should leave behaviour exactly as it is now.

In onCreate the activity pulls matchResult and playerResult out of the intent extras with data.getParcelable, casting each result to MatchResult and PlayerResult. getParcelable is probably the generic form that infers its return type from the assignment target, so the casts add noise without adding safety. Removing them keeps the same lookup keys, MATCH_RESULT_PARAMETER and PLAYER_RESULT_PARAMETER, and the same fields. If it turns out to be the older non-generic signature, the build will fail at once, so I need to compile against the project's API level.

In the background runnable that updates energy, the object returned by daoSession.getUserDao() is named userTable. It is a UserDao, not a table, so I am renaming it to userDao. Its only use in that block is the insertOrReplace(user) call, which must be updated together with the declaration. The energy calculation, the write before Continue, and the progress update all stay as they are. No new test is needed.